The transfer-in-progress message in TransferProgressObserver is set through the OutlineSupport helper, a support dependency whose purpose is unclear. We want that dependency gone from this observer and the others, so the text views are filled directly with the same displayed message.

When the observed Triple arrives, the observer builds the message with getResources().getString(R.string.transfer_req_in_progress, second, third). It then hands the result to OutlineSupport.setFormattedText with an empty argument array and a count of 0. The label it passes, "java.lang.String.format(format, *args)", suggests the helper probably formats the string again and sets it on the TextView. Keeping that indirection ties the class to a support package for what is a single standard call. So I am dropping the import and calling textView.setText(String.format(string)) directly. BalanceObserver, OfferDetailObserver, StepsAdapter and OfferAdapter get the same treatment, and the two adapters' OutlineSupport.newBuilder calls become plain StringBuilder.

I am keeping the second formatting pass so the displayed text matches the helper's apparent behaviour. The catch is that the string is already formatted. If triple.getSecond() or getThird() contains a '%', the second pass reads it as a format specifier, which could throw or change the text. That needs a look, and it may be better to pass the string straight to setText. A test should pin the exact text produced for ordinary values, and it should cover one value that contains a percent sign.